The home screen is meant to be a hub of plain entries leading to the screens that need no id, but today it only shows a title and reacts to the "goArmy" event. It offers no way to put tappable entries on the page. We want a simple, consistent way to list such entries so the hub can open those screens directly.

Right now MainActivity's onCreate sets the activity_main layout and the app-name title, and it observes the "goArmy" LiveEventBus event to open ArmyDetailActivity with an empty KEY_ID. Nothing puts entries on the page, so the hub the class comment describes doesn't exist yet. I'll look up the container, main_entries, once in onCreate and keep it as a LinearLayout field. I'll also add a small helper that inflates one item_main_entry row as a TextView, sets its label and makes a tap start the given Intent. This keeps every entry looking the same and avoids repeating click-wiring per screen.

I'm inflating rows from a layout instead of creating TextViews in code so the styling stays in XML. Passing the parent with attachToRoot false keeps the row's layout params. The helper assumes item_main_entry's root is a TextView and that main_entries exists in activity_main; I still need to check or add both resources. No entries are registered yet, so a test should confirm that tapping an added entry launches its Intent and that "goArmy" still opens the army screen.